The Swing windows set their label and menu fonts with bare integers for the style argument, 0 for plain and 1 for bold. Anyone reading the job-maintenance form in JanCargos, or the other windows, has to know the java.awt.Font style encoding to tell what each label looks like. One copy of JanMenu even carries a comment just to explain what 1 and 0 mean. Font styles should read as plain or bold directly in the code across all the windows. How every label and menu looks on screen must not change.

In JanCargos every label on jPanel2 gets its font through a call like new java.awt.Font("Dialog", 0, 12). That covers jLabel1 ("Código"), jLabel2 ("Grau"), jLabel3 ("País"), jLabel4 ("Título"), jLabel5 and jLabel6 (the salary labels) and jLabel7 ("Requisitos"). The middle argument is the style bitmask, and 0 means plain. Nothing is broken, but the literal hides what it means. The same pattern is in JanPaises and JanSobre and in both JanMenu classes, where 1 is used for the bold menu titles.

I'll use the named constants java.awt.Font.PLAIN and java.awt.Font.BOLD. PLAIN is 0 and BOLD is 1, so the values stay the same and the rendering does not change. It also makes the explanatory comment in the javax.swing JanMenu unnecessary, so I'll delete it there. I could import java.awt.Font and shorten the calls. But the surrounding code already writes java.awt.Font fully qualified, so I'll keep that form. That keeps each line a one-token swap and adds no import that might clash with anything else. I'll leave the font family names and the size 12/14 values alone. Only the style argument changes.

The other windows need the same treatment so the codebase stays consistent. That means the labels in JanPaises, "Arial" bold 14 and plain 12 in JanSobre, and the menu and item fonts in both JanMenu classes. After the edit I should search for any leftover new java.awt.Font(..., 0|1, ...) calls. There is no behaviour to test beyond compiling. A quick check would be that each label still reports Font.PLAIN through getFont().getStyle() and the menu titles still report Font.BOLD. Viewing each window once would confirm it looks unchanged.